The no-network dialog in PrivateView, like the dialogs in Setting, builds its AlertDialog through a local variable misspelled "buider". It reads as a typo and makes the code harder to search. The name should be the correct "builder", with no change in how the dialog behaves.

In onCreate, PrivateView checks AppUtil.isNetworkConnected(this). When there is no connection, it creates an AlertDialog.Builder in a local named "buider". It chains setTitle, setMessage and a positive "확인" button whose listener starts an intent, then calls buider.show(). The misspelling is purely cosmetic. It shows up in three places in this block: the declaration, the first chained call and the later show() call. I rename all three to "builder" and leave the titles, messages, listener and the else branch alone.

The same misspelling sits in Setting's logout dialog and its network-check dialog. I fix those in the same pass so the codebase stays consistent, and a search for "builder" then finds every instance. Nothing outside these method bodies refers to the local, so no other code is affected. A test that checks the dialog still shows with the same title and message when the network is disconnected is enough.